ProgramKey, the key that pairs a vertex and fragment shader into a program, still refers to shader node types and helpers by names that no longer fit. A uniform is typed as UniformDecl, a vertex attribute as AttributeDecl, and an attribute's type is read through ShaderInput. Key equality goes through AnimationSpecs, which has nothing to do with shaders. The surrounding shader code now speaks of Uniform, TypedUniform and VertexAttribute, so ProgramKey should use the same vocabulary and stay consistent with it. Its behaviour should not change: equality, uniform binding order and the toString text must stay the same.

ProgramKey's constructor builds its state from the two shaders. It unions their attribute sets and records each attribute's type in the same iteration order. It unions the samplers and buffers. It gives every uniform a UniformBinding keyed by the uniform and numbered from 0 in iteration order, storing them in a LinkedHashMap whose capacity never drops below 16. equals compares vertexShader, fragmentShader and name. toString prints "Program(name=..., attributes=..., uniforms=...)" using the buffer attribute names and the uniform names.

The logic is fine; the naming is the problem. The casts use UniformDecl, AttributeDecl and ShaderInput, while the shader declaration code now collects Uniform, TypedUniform and VertexAttribute nodes. The helpers are named poorly too. CollectionUtils.sizeOf really returns a size with a fallback for iterables that are not collections. CursorMap.capacityFor is a general hash map sizing rule. AnimationSpecs.areEqual is a null-tolerant equality check that ended up in an animation class. So I mean to switch to CollectionUtils.sizeOrDefault, CursorMap.mapCapacity, ObjectUtils.areEqual and the Uniform, TypedUniform and VertexAttribute types. I considered leaving the old names as aliases so nothing else has to move. That would keep two vocabularies for the same nodes, though, and the declaration visitor already uses the new ones, so a clean switch is better.

Some things must stay exactly as they are. Uniform indices must still start at 0 and follow the LinkedHashSet order, because other code probably depends on those positions. The capacity floor of 16 stays. The attribute type list must keep the union's order, since the comment relies on it. The equality and hashCode contract cannot move either: the comment says the shader ids are weighted by 7 and 11, so equals has to keep comparing the same three fields.

One thing needs a careful look. The attribute type loop casts each element of the attribute union to TypedUniform and reads its type. I need to confirm that what vertexShader.attributes holds really exposes type through TypedUniform. If it holds VertexAttribute nodes instead, that cast would fail at runtime. Callers of sizeOf, capacityFor, AnimationSpecs.areEqual and the old node types elsewhere in the project also need the same renaming. The getClass call used as a null check and the IndexedIterable over a TaskSupplier keep working unchanged.

A test should build a ProgramKey from two small shaders that share some uniforms. It should check that the bindings come out in first-use order with indices 0, 1, 2 and so on, with no duplicates across the union. It should check that the attribute type list lines up with the attribute set. It should also check that two keys with equal shaders and name are equal and hash the same, that a different name breaks equality, and that toString still renders the buffer and uniform names in the existing format.